MapListFragment's view injector calls an unclearly named `finder.a(...)` for every binding and does not use the ButterKnife Finder's regular lookup and cast methods. The map list's recycler view, swipe-refresh layout and no-content view should bind the same way as in the other fragment injectors, so the screen builds and fills its fields reliably.

Today `inject` calls `finder.a` twice for each typed field. The first call finds the view under `source` by id. The second takes that view, the same id and the same field description, and its result is cast to `RecyclerView` or `SwipeRefreshLayout`. For `R.id.no_content` only the first call is made, and the plain View goes into `noContentView`. One overloaded, meaningless name covers two different jobs. It probably does not match the Finder API the project builds against.

I'll replace the first step with `findRequiredView` and the second with `castView`. I'll keep the ids, the quoted field descriptions, the explicit casts and the plain-View assignment for `noContentView`. The sibling injectors (FeatureBookmarks, Attendee, Speakers, MySchedule, AboutList, Day) get the same treatment, so they stay consistent. Some of them also need their `ButterKnife$Finder` imports changed to `ButterKnife.Finder`. I still need to check this file's imports, and also check the `ButterKnife$Finder` parameter type that DayFragment's injector keeps.

A test should inflate the layout and run `inject`. It should then assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names the quoted field.